Callers across the codebase depend on a shared helper class whose name, b_2, and whose method names (j, k, n, b, l) reveal nothing about what they do. Give the class and its methods descriptive names so call sites read clearly and are easier to maintain.

In this continuation, both error paths build their messages with android.support.v4.media.b_2.j, passing a prefix, the fetch URL and a closing bracket. One path handles a faulted task and the other an empty or null result, and both throw ApiException with that message. The helper just joins its arguments into one string, but a reader cannot tell that from "b_2.j". The same class serves many other callers through k (append a value to a builder and close it), n (a numbered field-extraction step on a stream), b (a config slot name) and l (a new StringBuilder). I want to rename the class to SharedHelpers and give its methods the names concat, appendAndBuild, extractFields, configSlotName and newBuilder.

Nothing should change in behaviour. The strings passed in and the exceptions thrown stay exactly the same, so this is purely a rename. I am keeping the android.support.v4.media package rather than moving the class, because that keeps the change small. Every call site has to be updated together, including the dispatcher, the mappers, the toString methods and the config fetcher, and probably others that still need a look. The main check is that the project compiles. Existing tests on error message text, such as the "Failed to get minor version" messages, should still pass unchanged.